Dialogs such as SpinnerDialog get their title and information text through b_2.y, a helper from the Bluetooth mesh library with an unclear name. UI code should not depend on that package for this. Dialog setup should read plainly and stay the same for users.

In SensorSwitchAdapter, once the strings are localized, a SpinnerDialog is created and handed to b_2.y along with the "AR_TITLE" and "AR_INFORMATION" keys and their values. The name says nothing about what it does. At the other call sites it is plainly a way of filling the fragment's arguments bundle under those two keys, so the adapter only imports b_2 to set two string arguments.

I will set dialog.arguments directly with bundleOf. That keeps the keys and values exactly as they are, so SpinnerDialog reads the same arguments. I prefer this to writing a local wrapper, which would just be another opaque helper. Because of the call, every caller needs the same edit. Dialogs that are pre-built in an init block or .also, and LoadingDialogFragment callers, follow the same pattern. A test should confirm that the dialog's arguments hold both keys with the localized title and message.